The PDF segmenter has fallen behind the rest of the rendering code. The converter, the view root, page boxes, the structure tagger and the counter scopes now expose their operations under different names, but the segmenter still calls the old ones, so it no longer builds. The segmenter needs to use the current interfaces and keep its behaviour: page lookups by index, the backwards search for a seamless break page, carrying tagged structure across segments, counter reset reporting, and registering itself with the rendering context. Segmented output must stay the same as before.

The segmenter drives layout in segments. It builds a conversion context from the config and source, lays out a chunk, looks for a seamless transition page by walking backwards from four pages before the last, records the transition element and offset, and hands the tagged boxes of the remaining content to the next layout. Every one of these steps calls into classes whose method names have moved. The converter's context factory, the view root's page accessor, page sibling navigation, the twin-head accessor on boxes, the structure tagger's capture and restore calls, and the context's listener registration all have new names. As things stand the file fails to compile against them.

The fix is to move each call site to the current name: `createConversionContext`, `getPageAt`, `getPrevSibling`, `getTwinHead`, `collectNodes`, `remapElements` and `setRenderState`. I am not changing any logic around these calls. The arithmetic for the top margin (page margin plus transition offset minus the content start of the first seamless box) stays as it is. So do the loop guard `nextBreak != firstPage` and the comment about stepping back once more after a transition is found. I could wrap the new names in local helpers that keep the old spellings. That would only hide the rename and leave two vocabularies in the codebase, so direct call sites are better.

Indexing is the edge I most want to get right. The old accessor was used with 0 for the first page, 1 for the page after it, and `getPageCount() - 5` for the search start. The renderer now computes its start page with `getPageAt(pages[0] - 1)` under a comment saying pass pages are 1-based. That suggests the new accessor is 0-based just like the old one, so I keep every index unchanged. I should still confirm this in the view root before relying on it. I also keep the cast to `PageBox` on the previous-sibling result. The walk only runs from a page back toward the first page, but I should check that `getPrevSibling` returns the same kind of node the old method did. Otherwise the cast could fail.

Two renames deserve a closer look than the others. The old call added a style listener, while the new `setRenderState` reads like a setter. If the context holds a single slot instead of a list, the segmenter could displace something registered earlier. I need to check what else sets that slot. The guard stays the same: registration only happens when the document is not yet complete, and the core thread is started either way. For the tagger, `collectNodes(transition)` and `remapElements(box, pendingBoxes)` take the same arguments as the calls they replace. I should still verify that they still capture and reattach structure the same way, and not just under new names.

The counter check in `collectCounterState` previously compared the scope range with `getTwinHead2()` on the parent. I am moving it to `getTwinHead()`. I need to make sure that name now refers to the same twin-chain head and not some other accessor that happened to share the name. Otherwise resets would be reported on the wrong boxes and counters would restart mid-document.

A test should render a document long enough to force at least one seamless transition, with structure tagging enabled and with counters that reset inside the continued content. It should assert that pages continue without a visual jump at the transition height and that numbering carries across the segment boundary. It should also assert that the tagged structure tree has no orphaned or duplicated elements. A short run where the document completes before segmenting should also pass, since that path stops at `pageEnd = vr.getPageCount()`.